Several adapters call LayoutInflater.inflate with a redundant explicit cast on the null parent argument, such as "(ViewGroup) null". The cast adds noise and makes the inflation calls harder to read. Remove it so the calls read cleanly, with no change in behaviour.

In ReportTypeAdapter.onCreateViewHolder the row is inflated from R.layout.item_report_type with a parent of "(ViewGroup) null". The row then gets MATCH_PARENT width and WRAP_CONTENT height set by hand, because inflating without a parent drops the layout's own params. The cast does nothing here. The two-argument inflate call with an int resource and a null ViewGroup should resolve the same way without it. I'm probably right that no overload on the second parameter makes a bare null ambiguous, but the compile will confirm it.

The same pattern is in ProductListFragmentNewAdapter, SearchContactsListAdapter and SearchAllHistoryListAdapter, so I'm cleaning them together, including the three-argument call with false. I'm deliberately leaving the null parent and the manual setLayoutParams in place, because passing the real parent is a behaviour change that belongs in separate work. There is nothing new for a test to check. A successful build and the rows rendering as before are enough.